The base framework has moved to a new model layer: a new base class, a new byte buffer type, state read and write hooks instead of profile ones, and profile accessors instead of settings accessors. The games list model still targets the old names and no longer builds. It needs to follow the new API while keeping its saved state layout and its start check. Two behaviours should change as well. The captured version should record the game's elapsed play seconds, not a settings revision. The model should also remember when the screen after a login is opening, so the lobby checks server news only once.

Today GameListModel extends GameModelBase and serialises through DataBuffer in writeProfile and readProfile. It writes selectedIndex with writeInt2 after the base data and reads it back in the same position. initialize walks getSettingsCount and getSettingsAt, casts each entry to GameSettings and stamps getMode onto it. isReadyToStart relies on hasCurrentSettings and getCurrentSettings. captureVersion stores getCurrentSettings().getRevision(). The other changed files show the framework has already moved to ByteBuffer and writeState/readState, for example SudokuStatsModel now extends GameSettings and overrides writeState. So this class has to move too or it won't compile.

The renames are mostly mechanical. The base class becomes MrdModel and the buffer becomes ByteBuffer. writeProfile and readProfile become writeState and readState, still calling super first and still appending selectedIndex with writeInt2 and reading it with readInt2, so the stored layout of this class stays as it is. In initialize the loop uses getProfileCount and getProfile(i), still casting to GameSettings and calling setMode. The value passed to it is now the abstract getBaseBet rather than getMode. Subclasses must rename their override, and I should probably check that each subclass returns something setMode really expects, because the name pairing is unclear. isReadyToStart has no hasCurrentSettings equivalent, so I test getActiveIndex() != -1 and cast getActiveProfile() to GameSettings before calling isEnabled. I keep the cast because the base profile type may not expose isEnabled.

captureVersion now stores getGame().getElapsedSeconds(), and I update the comments to say play seconds rather than revision. The precondition changes from "current settings exist" to "a game exists". A call while getGame() returns null would throw. I document that rather than guard it, because silently storing 0 would hide a misuse. Callers of captureVersion and getVersion probably compared revisions, so they still need a look to make sure comparing elapsed seconds still means what they intend.

The login news check needs state that lives across the switch from the controller to the lobby. A plain boolean field on the model, with a setter and a getter, is the smallest fit. I could add an extra parameter to the screen-opening path instead, but that would touch many panel signatures. The flag is not written in writeState, so it stays transient and the saved layout does not change. It starts false. The controller has to set it before opening the post-login screen and clear it afterwards, otherwise the lobby would re-check news on every visit. That controller side still needs to be wired.

Tests should check that writeState followed by readState round-trips selectedIndex after the base data. isReadyToStart should be false when the active index is -1 and also when the active profile is disabled. captureVersion should reflect elapsed seconds and stay unchanged until it is called again. The login flag should default to false and follow the setter.